The account-change click handler on the delivery bind screen still reaches into DeliveryBindFragment's old public fields (changeAccount, platform, shopId, storeId) and opens the old AccountChoiceDialog. The sibling handlers on the detail screen now go through the fragment's accessors and open the current bind-way picker. This handler should behave the same way, so that both account-change paths open the same picker with consistent data.

Today BindAccountClickListener2 sets fragment.changeAccount to true before it builds anything. It then swaps the text views so tv_bind_ok becomes visible, constructs an AccountChoiceDialog from platform, shopId, storeId and changeAccount, gives it AccountChoiceListener.INSTANCE, shows it on the activity's fragment manager under "fn_choice", and dismisses. ChangeAccountClickListener2 does the same job on the detail fragment, but it already builds a BindWayPickerFragment from getBindItem(), getAccountName(), getBindHint() and isReadOnly(), with PostBindUpdateAction as the done callback. I'm aligning this handler with that pattern rather than keeping the old dialog. Keeping two dialogs for one action invites drift, and the fragment's state is moving behind accessors anyway, as the other listeners that now call isReadOnly() and getAccountName() show.

The ordering matters. The flag has to be set through setReadOnly(true) before isReadOnly() is read into the picker's constructor, so the picker always gets true. The "fn_choice" tag and the use of the activity's manager stay as they are, and the comments should say isReadOnly and BindWayPickerFragment. PostBindUpdateAction is referred to as INSTANCE, which also means ChangeAccountClickListener2 moves off the lowercase instance. DeliveryBindFragment probably still needs the accessors and setter checked. A test should assert that a click leaves isReadOnly() true, that a picker tagged "fn_choice" is shown with the fragment's item, name, hint and read-only true, and that the fragment is dismissed.